In the category sheet and its subcategory screen, several names say the opposite of what the code does. The flag `unusedFlag` is in fact read to decide on a reload. The button at child index 3 is called "back" or "reset tab" but applies the selection. `tabAdapter` actually holds the opened category's view holder. Rename them so readers can follow the apply flow without tracing every use.

Today `CategoryFragment.unusedFlag` is set to true by `ManualDismissClickListener` before it starts the exit transition. `CategoriesFragment.registerCurrentFragment` then reads it to set `needsReload` and apply its own exit transition, so the flag is very much used. It means "the user applied". The view at child index 3 in both fragments is wired to apply handlers (`ManualDismissClickListener`, `SetActiveClick`), yet it is named `backButton` and `resetTabButton`. `tabAdapter` is an `MtCategoryViewHolder` that `PlayClickListener` stores and `registerCurrentFragment` rebinds, not an adapter. I will rename these to `applied`, `applyButton` and `openedCategoryHolder`.

This is a pure rename, so behaviour must not change. The Java callers use the generated accessors, so `setUnusedFlag` becomes `setApplied` and `setTabAdapter` becomes `setOpenedCategoryHolder`. Comments mentioning the old names need updating too. I keep the positional `getChildAt(3)` and `getChildAt(1)` lookups; replacing them with ids is a separate change. Existing tests should pass unchanged, apart from any that reference the old property names.